The Robolectric job tests for the Me tab's settings, feedback, web pages, update offers and logout each carry their own helpers. These include a way to open MainActivity on the me tab, a delayed tap that gets past the app's half-second double-tap guard, text readers for dialogs and screens, and an ActivityController kept to pause and resume the main screen. Other job test classes copy the same pieces. Screens that tests start also stay on the event bus, and tap times and sticky events carry over from one test to the next. Tests should share one set of screen-driving steps and each begin from a clean app state.

The settings test class works this way today. meTab() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the looper and clicks me_button. It then drains every started-activity intent, which covers the home tab's location request and, for a guest, the login screen. The class keeps the controller in a field so the logout test can call pause().resume(). tap() advances the main looper by one second before performClick(), because the app ignores a second tap within half a second. Two text() overloads read a TextView from a Dialog or from a View. The friends class and the plan class import the same Looper, Duration and ActivityController pieces, and the plan class the reflection pieces too, so these helpers are repeated across the suite with small differences.

There are two problems. The first is duplication: every job class grows its own copy of the same steps. The second is leakage between tests. ButtonUtils keeps its last-tap times in a static map, and Robolectric restarts the clock for each test, so an old timestamp can make a fresh tap look like a double tap. The event bus keeps sticky events. Activities and fragments that a test started stay registered until they are destroyed, which never happens because nobody destroys them. This class already clears one static map by reflection in an @After, but that only covers one piece of state.

The shared Screens class is the natural home for the fix. I am adding a JUnit rule, Screens.freshStart(). Before each test it clears ButtonUtils' lastClickTimes and removes sticky events. After each test it unregisters every screen Screens started, along with those screens' fragments, then clears its record of them and the sticky events again. A rule is better than @Before/@After methods copied into each class, because it keeps the cleanup next to the code that starts the screens, and each class opts in with one field. The call sites then use Screens.tab(R.id.me_button) and Screens.click(activity, id). There is also a Screens.click(view) form for dialog buttons and rows already found, plus Screens.text(screenOrViewOrDialog, id), Screens.dialogText() for the prompt content, and Screens.resume(main) in place of the kept controller. I expect these helpers in Screens to carry the one-second wait that tap() has now, since clicks still land inside the half-second guard. I need to confirm that in Screens rather than assume it.

I leave the existing noRelease @After in this class alone. Its cleanup of another static map belongs to this test and is outside the rule. showsPage keeps its HTTP check of what the server serves and only switches its title read to Screens.text.

The edge cases come from the flows these tests drive. Screens.tab has to drain the started activities the way meTab did, or the next follow() would find the login or location intent. Screens.resume must go through the same pause/resume lifecycle and idle the looper afterwards, because the guest-state assertions depend on onResume refreshing the views. dialogText() assumes the latest dialog shows its message in tv_prompt_content. The update test still reads tv_prompt_sure directly, and it clicks the dialog's buttons with the view form of click.

The friends and plan test classes move to the same rule and helpers, and their now-unused imports go. The assertions stay the same throughout: the toasts, saved feedback, page URLs, version text, the install intent, token clearing and the guest "0级"/"0h" state. The suite should still pass, and now also in any order, because no tap times, sticky events or leftover subscribers leak from earlier tests.